ItemCountAdapter and several sibling adapters and dialogs pass raw integers like 2131558586 and 2131886741 as resource IDs. Nobody can tell which layout or string is meant, and the values break as soon as the resource table is regenerated, for example when a resource is added. These references should point to the named resources through the app's generated R class, so they stay correct across builds and are readable.

Right now onCreateViewHolder inflates the row with DataBindingUtil.inflate using the literal 2131558586. The bind path picks between two format strings, 2131886741 when showLabel is true and 2131886662 otherwise, and formats the item count with ResourceHelper2.getFormattedString. These numbers are the generated IDs of one particular build. They tell nothing about what they point to, and any change to the resource set can shift them silently. The adapter would then inflate the wrong layout or format the wrong string with no compile error. The fix is to import com.elnefen.alert2me.R and name the resources: R.layout.item_refresh_time for the row, and R.string.timer_minutes_label or R.string.timer_hours_label for the two label cases. The showLabel branch and the cast to RadioBaseBinding keep their current behavior.

The same literal 2131558586 appears in SingleChoiceAdapter and LanguageAdapter. TextEditDialog, ColorAdapter, EventListAdapter and MediaPagerAdapter have their own literals. All of them need the same treatment in the same pass so nothing still depends on stale IDs. A test should inflate each adapter's row and check that the binding casts cleanly. For ItemCountAdapter it should also check the rendered text with showLabel both true and false, to confirm each string resource matches its case.